The dispatcher class in io.app.core still compiles against outside libraries: it imports the media3 player and format types, the Play Services task type and a Kotlin runtime helper. The rest of the package is moving off those dependencies onto the project's own player, listener and task types. While this file keeps its imports, the libraries cannot leave the build, and the file's types will not match its neighbours. It should resolve only against in-project types. Its behaviour must not change: argument decoding, the null-completing future and the fixed 1003 error report all stay as they are.

TypedDispatcher imports androidx.media3.common.Format and Player, com.google.android.gms.tasks.Task and kotlin.jvm.internal.Intrinsics. The default branch of the argument decoder builds a Player.PlayerArgs from seven keyed Bundle fields. The int fields default to -1 and the long fields default to -9223372036854775807L, and the nested format bundle is read through Format.CREATOR. toFuture returns a Task that ignores its input and completes with null. completeWithError casts its argument to Player.PlayerListener and always reports code 1003. All of these are library types that the package is dropping. Sibling classes such as BundleCodec, DispatchRunnable, MessageUtils and TaskAwaiter are moving to VideoPlayer and Task2, so this class has to match them.

I rename the references rather than trying to keep both. The imports must go in any case, because a single-type import shadows a same-package type of the same name. Leaving the media3 Format import in place would keep binding Format to the library class. Once the import is gone, the bare Format here probably resolves to an in-package type. I still need to confirm that it exposes CREATOR and that the cast to AbstractComposableContentAdapter and the fromBundle call still type-check. Likewise, Tasks.forResult now has to return something assignable to Task2. That needs a look, as does whatever interface declares toFuture, since its return type has to change in step. The Intrinsics import appears unused here, so I simply drop it.

The edge cases are about keeping behaviour exactly the same. Keys 0 through 6 keep their order and defaults, and a missing format bundle still leaves format null. The VideoPlayer.PlayerArgs constructor has to take the same nine arguments in the same order, with null in the first and fourth slots. toFuture still discards its result. completeWithError still reports 1003 regardless of the listener's state, and the unused errorCode local stays as it is. Callers that pass a listener must now pass a VideoPlayer.PlayerListener, or the cast fails.

Tests should check three things. First, an empty Bundle decodes through the default branch to id -1, a null format, type -1, index and duration -9223372036854775807L, and item and media keys -1. Second, toFuture resolves to null for any input. Third, completeWithError delivers an error with code 1003. A build without the media3, Play Services and Kotlin runtime artifacts on the classpath confirms the dependencies are really gone.